Each armor piece's onArmorTick in ChadArmorItem starts by reading the wearer's position into x, y and z, and then never uses those values. The only thing handed to the tick procedures is the entity. Those reads run on every tick for every piece worn, and they make readers think the procedures depend on position. The tick handlers should do only what they need: optionally call super for the helmet, then pass the entity to the procedure, with behavior otherwise unchanged.

Right now every onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. That happens in all the overrides, including the helmet's, which first calls super.onArmorTick. Nothing after that reads those locals. Each handler builds a HashMap of dependencies holding just "entity" and passes it to its procedure, so the coordinates never reach anything. They are probably left over from a template that assumed procedures might want a position. The field reads have no side effects, so deleting the three declarations changes no behavior.

I'm not going to put x, y and z into the dependency map. That would change the contract with the procedures, which read only "entity". The procedure classes still need a look to confirm none of them expect coordinate keys. The helmet keeps its super.onArmorTick call before the procedure, and every piece keeps the same map key. Other generated armor handlers probably have the same dead reads and should be cleaned up in the same pass. A test should check that each piece's tick still calls its own procedure exactly once with a map containing only the wearing player under "entity", and that the helmet still calls super first.